The sort dialog is written against support-library names that are hard to follow: a class called `b`, a builder called `b.a_2`, and overloaded methods `a(...)` and `b(...)`. These call the title, the single-choice list, both buttons, the list-view getter and dialog creation. Nobody can tell from reading it which call does what, and every change risks picking the wrong overload. I want the dialog to use the descriptive AppCompat `AlertDialog` API instead, with the same behaviour: same items, same saved values, same buttons. The tests and the other screens that use similarly unclear support classes should read the same way.

Today `onCreateDialog` builds a `b.a_2` from the activity. It calls `a(R.string.sortBy)` for the title and `a(items, buttonChecker, listener)` for the single-choice rows. It calls `a(R.string.descending_btn, ...)` and `b(R.string.ascending_btn, ...)` for the two buttons and `b()` to produce the dialog. In `saveSortAndRefresh` the incoming `DialogInterface` is cast to `b`, and `a()` returns the `ListView` whose checked position becomes the stored "sortby". The stored values are strings: the checked row index for the sort mode, and 1 or 0 for the order. Because `a` and `b` are each overloaded across unrelated jobs, the only way to know which is the positive button and which is the title is to count arguments. That is the real problem.

I'm switching to `android.support.v7.app.AlertDialog` and its builder, using `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `create`, and `getListView` for reading the checked row. I'm not keeping a local for the built dialog, because nothing configures it after creation, so returning `create()` directly is enough. I'm also renaming the local `v` to `sortBy`, since it holds the stored "sortby" string. I'm leaving the `Integer.parseInt` fallback alone: a missing or non-numeric value still leaves `buttonChecker` at 0, and the empty row-click listener stays because the selection is only read when a button is pressed.

The mapping must not drift. Descending stays on the positive button and saves order 1, ascending stays on the negative button and saves order 0, and the `items` array keeps its order, because saved positions index into it. Other code touches the same unclear names. `ScreensTest` casts the dialog to `b` and calls `a()`, so its `sort` helper and the checked-position assertion have to move to `AlertDialog` and `getListView()`, and its import of `b` goes; its imports still need a look. `MainActivity` and `DeleteFreeSpaceActivity` extend `c` and hold an `n.b` notification builder, so they become `AppCompatActivity` and `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setAutoCancel`, `setContentIntent` and `build`. Other screens probably need the same treatment.

The tests should pin down that choosing a row and pressing a button persists that row index and the matching order, and that the file list reorders accordingly. After choosing the third item, reopening the dialog should report checked position 2, including across activity recreation.